The login screen tests build LoginActivity directly, with no intent or a hand-made one. That is not how a user normally reaches the screen: on a fresh install the launcher opens it once the user has agreed to the terms and no user is stored. The tests should open the login screen the way the launcher does, so they exercise the intent the app really sends. The case of a stored user whose token is still set (the screen as it opens after logout) should be opened explicitly. The shared test helpers should be usable from screens beyond the start flow.

Today `open()` in LoginTest calls `Robolectric.buildActivity(LoginActivity::class.java, intent)` with whatever intent it is given, usually null. It then waits until `tvVersionName` has text, because the last user is read from the database before the views are filled. A null intent is something the launcher never produces, so these tests are checking a start path that users never take. When no intent is passed, I want `open()` to call `agree()` and start LauncherActivity. It should wait until `peekNextStartedActivity()` returns something, then build LoginActivity from that started intent. When a caller passes an intent, it is used unchanged. I am not hard-coding the launcher's extras in the test, because reading them from the launcher's own output keeps the test in step if the launcher changes them.

There is one edge case. `fieldsComeFromTheLastUserWhoseTokenIsCleared` stores a user first, and with a stored user the launcher probably goes to MainActivity rather than login. That test is the after-logout case (E4), so it should pass a plain `Intent` for LoginActivity explicitly, and a comment should say why. It should still assert that account and password are filled, and that `getLogoutUser()` ends up with a null token. I am dropping `expiredSessionShowsTheNotice`, which relied on a hand-built `loginTag` extra. Whether the 登录过期 notice needs its own coverage through the path that actually sends that extra still needs a look.

The helpers `storeUser`, `dialogTexts`, `press` and `tap` move out of the start package into a shared support package so that other suites can use them. LoginTest and MyTest then import them from there. MyTest's main-screen setup also becomes a shared `openMain`. The tests should pin down that the login screen opened through the launcher still shows the version and loads the last user.